The regular exhibitor row in the event's exhibitor list cannot be built or created. Its view holder refers to a RecyclerView base class and an exhibitor model import that do not resolve. It reads the logo and the event colour from fields that the domain models do not have. Its only constructor hands a null view to the base class, so an adapter has no way to give it an inflated row. The row should compile against the real RecyclerView and domain types, and an adapter should be able to create it from an inflated item view. Nothing the row displays should change.

The row holder extends a bare ViewHolder that it imports from the androidx.recyclerview.widget package. In that library the class is nested inside RecyclerView, so the import does not resolve. ExhibitorDomainModel comes from a package called yk, and it is unclear what that name refers to. The domain model lives in com.quaderel.domain.exhibitors.model, which is where the other new adapters take their exhibitor types from. During bind, the holder reads logo.url from AttachmentDomainModel and colors.color from the event colours. The new audio-visual adapter tints its icon with mainColor, so the colour field is mainColor, and the VIP holder's logo also changes to fileUrl. Finally, the only constructor is a protected no-argument one that calls super(null). RecyclerView.ViewHolder rejects a null itemView, and an adapter's onCreateViewHolder cannot pass its inflated layout in anyway.

I'll make the class extend RecyclerView.ViewHolder and import the model from its real package. Bind will read logo.fileUrl and colors.mainColor. I'll replace the constructor with a public one that takes a View and passes it to super. I'll keep the null guards as they are. A missing logo still gives a null URL to loadImageWithCacheOrPlaceholder, so the placeholder shows. Null colours still skip both the coupon text colour and the call button tint. I'm not adding handling for Color.parseColor, because that would change behaviour beyond getting the row to build. The existing comments already note that it can throw on an unparseable string.

The VIP row holder has the same problems, plus the shaped-logo field, and I'm fixing it in the same way. After that, the exhibitor adapter's onCreateViewHolder probably has to inflate the row layout and call the new View constructor. It still needs a look to confirm that it does not rely on the old no-argument form. Anything else that imports the yk model or reads url or color from these models needs the same check.

A test should inflate the row, construct the holder with that view and bind it. With a null logo, the placeholder should load and nothing should throw. With null colours, the coupon text and the call button should keep their default colours. With colours set, both should take mainColor. The tri-state soldOut label, the call button visibility and the row click handler should behave as they did before.